The saved-text viewer has several faults. Its text size buttons start from a fixed 14 px and ignore the text's real size, so on dense screens the first press shrinks the text sharply, and repeated minus presses push the size to zero or below. Read-aloud takes the system's default rate and pitch as raw percent values, so 100 becomes a hundred-fold speed. When an utterance ends, the icon is reset from the engine's thread instead of the main thread. The speech engine is never shut down when the screen closes. All of this should be fixed, and tests should pin it down.

Today TextViewerActivity holds a float size that starts at 14. The add and minus listeners move it by 5 and apply it with COMPLEX_UNIT_PX. Because 14 is a guess rather than the TextView's actual size, the first press on a high-density screen jumps from the laid-out size to 19 or 9 px. Minus subtracts with no floor, so the size can reach zero or go negative. The fix is to read txt.getTextSize() in onCreate, right after finding the view, and to subtract only while size is above 5. I want the size to stay in pixels so it matches COMPLEX_UNIT_PX. Converting to sp would mean touching both listeners for no gain.

In the speak handler, Settings.Secure.getFloat on TTS_DEFAULT_RATE and TTS_DEFAULT_PITCH returns values stored in percent, and those go straight into setSpeechRate and setPitch. Dividing each by 100 turns 100 into 1.0. The existing fallback of 1.5 and 1.0 for missing settings stays as it is. The comment should say percent so nobody removes the division later.

UtteranceProgressListener.onDone runs on the engine's thread and calls speak.setImageResource directly. Touching views off the main thread is wrong. I'll wrap the icon change in runOnUiThread, which makes the update a posted task rather than an immediate one. onDestroy currently destroys only the fallback ad banner. It should also call tts.shutdown(), so the engine connection is released when the screen goes away.

The tests need more than they have now. The viewer() helper returns a bare activity, so a test can't drive the lifecycle to destroy. The AppTest base class is gaining a screen() method that returns the ActivityController, and follow() is rebuilt on top of it. viewer() will return the controller, and the other tests will call get() on it. Robolectric's ShadowTextToSpeech doesn't record rate or pitch, so SpeakingShadow will override setSpeechRate and setPitch to store them and return SUCCESS. The shadow is fetched with Shadow.extract so the test can read those fields.

For the size test, I'll pin it to xxhdpi so 14sp becomes a clearly different 42 px. I'll check that add gives start plus 5 and two minus presses give start minus 5. Then I'll press minus start times, press add once, and assert the size is still above 5, which proves the floor holds.

In the speech test, I set both secure settings to 100, fire the init listener with SUCCESS, and tap speak. The spoken text should match, and rate and pitch should both be exactly 1. After a second tap, isStopped should be true. Then I tap speak again and call onDone from a separate thread that I join. Right after the join the icon must still show the volume drawable, because the update is only posted. After idling the main looper it should show the stop drawable. Last, pausing, stopping and destroying the controller should leave the shadow reporting isShutdown. I'll have to confirm that the init callback doesn't itself change rate or pitch in a way that muddies these checks.